Toast calls are split between two helper classes, ToastUtils and ToastUtils2. The comment-delete result handlers for the tabloid article view, the article comment lists and reply helpers, and the QQ share listener all still go through ToastUtils2. We want every caller to use the single existing ToastUtils helper, so toast behaviour is consistent across the app and the duplicate helper can be retired. No messages or flows should change.

In this handler, handle() treats a null exception together with m.getCode() == 0 as success. In that case it shows the comment_delete_success string through ToastUtils2.showToast with the adapter's activity as the context. It then removes the comment via adapter.Q when getData() is non-null, non-empty and contains the comment, and calls notifyDataSetChanged. Every other outcome shows comment_delete_fail. The only thing I need to touch is which helper gets called. I swap the import and the two showToast calls over to ToastUtils and keep the same arguments. The branching, the removal guard and the adapter calls stay exactly as they are. I am not adding a wrapper or an alias that forwards ToastUtils2 to ToastUtils, because that keeps the duplicate class alive and just moves the problem elsewhere.

This assumes ToastUtils.showToast accepts the same Context and String signature. I still need to check that it does, and that its display duration and threading behaviour match ToastUtils2. If they differ, users will see a visible change. Several other files call ToastUtils2 the same way: the other comment-delete callbacks, HelperDeleteCallback and ShareUiListener. All of them need the same switch, and I should search for any remaining references before ToastUtils2 can be deleted. A test should confirm that a code-0 response with no exception shows the success string and removes a present comment. It should also confirm that an exception or a non-zero code shows the failure string and leaves the data unchanged.